The profile screen's ranking list alters the scores response it receives. When the current user is not among the top users, they are appended straight onto the response's own topUsers list. Every later delivery of the same cached scores, such as recreating the fragment or a new observer, then sees the user already appended, or appends them again. The ranking should show the current user at the end without changing the shared scores data. This screen should also follow the renamed scores and ranking APIs that other code now uses.

Today applyScores takes topUsers from the GetUserScoresResponse and, if me is set and not in that list, sets rank to users.size and adds me to it. That list is the response's own, which a comment already admits. The response comes from scoresViewModel's LiveData, and the same object is also read at startup to fill tvPoints, so the mutation leaks into cached state that other observers and later redeliveries share. A redelivery after a config change finds me already present, so index is no longer -1 and the rank becomes the found index. A fresh response does not have the problem.

The smallest fix is to copy before changing: topUsers?.toMutableList() gives a private list, and the rest of the logic stays as it is. I could copy the whole response or change the view model to emit immutable lists. A local copy is enough, though, and keeps the change inside this fragment. It also works if topUsers is typed as a read-only list. I'll remove the comment that warns about mutating the response.

Alongside this, the view model now exposes scores as a property instead of getScores(), so both the cached read in setup and the observer switch to scoresViewModel.scores. Item building moves from RankingBuilder.build to UserScoreItem.buildItems with the same arguments, including the team-selection flag. A test should feed the same response object to applyScores twice with me absent from topUsers. It should assert that the response's topUsers keeps its original size and that both passes produce the same ranking, with me last at rank equal to the original size.